The status screen still talks to billing through the old subscription calls. Billing now goes through one service that answers for both Google Play and Qiwi, so the screen must use it. Its behaviour has to stay the same: show whether the user is subscribed, and offer subscription recovery only when there is no active subscription and Qiwi is enabled. Its dependencies should also be reachable the same way as in the main screen.

StatusViewModel still calls the old billing API. In init it collects subscriptionFlow() and reruns evaluateQiwi on every emission on the Main dispatcher. evaluateQiwi reads hasActiveSubscription() once, so that ActiveSubsState and RecoverSubsState agree on one value. The reworked BillingService exposes observePurchases() and isSubscribed() instead. CheckoutCoordinator implements observePurchases by merging both providers' states and emitting once on start, so the screen should still evaluate at least once when it opens. I'll switch to those two calls and keep the single read of the subscribed flag. getProvider(PaymentMethod.QIWI).isEnabled() stays the gate for recovery. The rate prompt logic doesn't change.

MainViewModel now exposes its constructor dependencies, apart from colorScheme, adController and tunnelStore, as @JvmField vals. Probably that is so helper classes that take the view model can reach them. I'll do the same for subscriptionsController, rateController and analytics here, which also makes analytics public. RateState, ActiveSubsState and RecoverSubsState will be built with positional arguments, in the same order as today's named ones; their declarations still need a look.

A test with a fake BillingService should check three things. ActiveSubsState follows isSubscribed. RecoverSubsState is true only when the user is unsubscribed and Qiwi is enabled. Each emission from observePurchases re-sends both events.